The list panels still cast each value they read from their JList or model, for example to MeasureType in MeasureTypeListPanel. That is noise from the era of raw Swing types. The casts should go, so the element type comes from the generics and the compiler checks it. Behaviour must not change.

In MeasureTypeListPanel, jList_valueChanged forwards the selection once it is no longer adjusting and is not null. The removal path then selects the previous index, if it is at least 0, and notifies the listener. Both places cast jList.getSelectedValue() to MeasureType. If jList and its model are declared with MeasureType as the element type, getSelectedValue() already returns MeasureType, and the cast is redundant. I need to check that the declarations in this class really carry that parameter. Without it, dropping the cast would not compile against measureTypeChanged.

I am doing the same cleanup in the sibling panels: meter types, MQTT clients, sources and online groups, plus PDFMeasureTypeSelect's list lookups. Each of those also needs its JList, model or list declared with the matching type. The null guard, the adjusting check and the i-1 bound stay as they are, so runtime behaviour does not change. A test should select an entry and remove one, then check the listener receives the same MeasureType instance as before.